Once a firmware runs to its end, resetting the simulator does not run it again. A user who resets after the program has finished expects it to boot from the start and print its startup output again, just as it does on a still-running program.

The "done" test firmware prints "Up\n" over the UART and then ends, leaving the core done. The simulator's reset(false) probably only restores the core's state and does not restart a simulation loop that has already stopped. So nothing executes, and the UART listener never sees a second "Up\n". The fix belongs in the simulator's reset path, which should bring a finished core back to running instead of assuming the loop is still alive. I don't want tests that rebuild a Sim per run, because that would sidestep the real user action.

The test should run the firmware, wait for "Up\n", and then sleep briefly so the last few instructions finish and the core really is done. Then it calls reset(false) and waits for "Up\nUp\n". The sleep matters: without it, the reset could land while the core is still running and the test would pass without exercising the case. TestSupport.Sim.close also has to change. Setting Done alone is not enough once a core can be revived, so it must also terminate the core and shut the thread down, freeing the GDB port for the next test.